The rebate-application screen's selection listener no longer matches the activity it drives or the selection callback it implements. The activity's fields, its sub-account list and its query method have new names, and the sub-account entries now expose their id and display name under different accessors. The callback method has also been renamed. As a result, picking a sub-account or a start date does not work. Both actions should again fill in the fields, remember the chosen uid and date, and query the game's apply info exactly as before.

The listener reads and writes the activity's state directly. When a sub-account is picked, it takes the uid and name from `subAccounts` at the given index and shows the name in `spinner_RechargeLittle`. If `et_recharge_time1` already holds a date, it posts token, uid, game_id and `startDate` as starttime to `gameBtAppApply` through `responseCallback` under the tag "getGameBtAppApply". It then logs through `logTag` using `subAccountNames`. On a date pick it formats the date as yyyy-MM-dd into `startDate`, shows that text and calls `requestApplyInfo`. Apart from `uid`, `token`, `gameId`, `spinner_RechargeLittle` and `et_recharge_time1`, these activity members, and the `onSelected` callback itself, now go by other names. The selection callback is `onItemSelected`, the same method `WantSellUpdateSelectListener` implements. The list is `subList`, and its entries carry `value` and `text`.

I will re-point the listener at the current names: `subList` with `.value` and `.text`, `today`, `resultCallback`, `TAG`, `nicknames` and `requestGameApply`. I could add old-name aliases to the activity instead, but that would duplicate state such as the uid and date strings and would let the two copies drift. Renaming at each use keeps a single source. Behaviour stays the same: the query still fires only when the start-date field is non-empty, the request tag and parameters are unchanged, and `option` must still be within `subList`'s range. `nicknames` has to stay parallel to `subList`, or the log line will name the wrong account. `today` holds the picked date, not necessarily the current day, and the comments should say so.

`SubmitRebateDateListener` needs the same callback rename and the switch to `text` and `value`. Other listeners probably need a check too. A test should confirm three things. Picking an item sets `uid` to that entry's `value` and shows its `text`. The post carries the formatted date as starttime. A date pick stores and displays the yyyy-MM-dd string and passes that same string to `requestGameApply`.